The color attribute on the math style object is called `displayText`, and its getter is `getDisplayText`. Neither name suggests a color, so anyone reading the parsers, layout or converters is misled about what these carry. I want the field and getter named for what they hold. Behavior stays the same.

MathStyle keeps a color string in `displayText`. Its own comment calls it "Color", and `getDisplayText` turns it into hex through LatexSymbols.toHexColor. Every user treats it as a color. StringUtils fills it from mathcolor or color, TextColorConverter fills it from the color leaf, Box upper-cases it and inherits it from the parent, HighlightBox overrides it, and the LaTeX converters wrap output in \textcolor. The misleading name is the only thing wrong. I am renaming it to `color` with `getColor` and leaving the logic alone. I am not touching `altText`, which is also really a color, so the rename stays narrow.

The rename has to reach every reference: Box, HighlightBox, both LaTeX converters, OmmlConverter's default, the fontMatch check in LatexParser, StringUtils, TextColorConverter, and MathNode's diffAttributes and inheritance. That includes the local variable in diffAttributes. Box still upper-cases the caller's `first_style` in place, same as now. After the rename, existing tests should pass unchanged. A test should check that mathcolor still comes out in the MathML diff and still becomes \textcolor in the LaTeX output.